On the related store goods screen, the sort indicator does not show descending order. When a sort column is switched to descending, its icon goes back to the neutral sort icon, so users cannot tell the list is sorted or in which direction. Descending should show a downward red arrow.

In the sort click handler, every indicator (ivSynthetically, ivPopularity, ivPrice) is first reset to sharemall_ic_sort_price. Then the tapped column's ImageView gets icon_top_red when sort_type is "SORT_ASC". Otherwise it gets sharemall_ic_sort_price again. So the descending state looks the same as an unsorted column. There is no downward arrow among the resources in use, so I reuse icon_top_red and rotate the ImageView by 180 degrees instead of adding a new drawable.

Rotation is a property of the view and persists, so it has to be reset. Otherwise a column that was once descending would keep showing an upside-down icon after another column is picked or after it flips back to ascending. I set rotation to 0 on all three indicators in the same reset block that restores the neutral icon. A test should check that the active column shows an upward arrow for ascending and a downward one otherwise, and that switching columns leaves the inactive icons unrotated and neutral.